In statistic details, a user can open a like that carries embargoes and lift them through the conflict-embargo dialog. If lifting fails, for example because the server cannot be reached, the details screen still opens an info dialog saying the rate update succeeded. The user is told the opposite of what happened and has no reason to retry. When a lift fails, the screen should show an error dialog instead, titled as an error and reading "Error no conflicts detected". This should also hold when the like carries more than one embargo.

In StatisticDetailsFragment, the branch that runs after a lift attempt from the like dialog unblocks clicks on likesAdapter, refreshes selectedLike, and then shows InfoDialog.newTitledMessageInstance with R.string.common_info and R.string.rate_update_success. That branch is reached when lifting fails, so the success wording is simply wrong. The surrounding steps are still right: clicks must be unblocked, and the like row should be redrawn so it reflects whatever state the embargoes are now in. So I am keeping that flow and swapping only the dialog's title and message, to R.string.title_error and R.string.error_no_conflicts_detected. Reworking the method or adding a separate failure path seems unnecessary when the existing branch already sits at the right place.

The case I most want covered is a like with two embargoes, where only some lifts may go through. The error has to appear even when the server drops partway. The adapter refresh should still run in that case, so the row does not show an embargo as lifted when it is not.

For the test in PreferencesTest, I restart the stub data with a deep copy of the first embargo under "101", given id 9004 and objectId 11. This probably gives "RS. Freedom" a sort embargo alongside Andes Roses' plantation embargo. The test opens Freedom from the statistics list, waits for the likes list to fill, and clicks "Andes Roses [EC]". It then stops the server and taps R.id.Bi in ConflictEmbargoDialog. It waits up to 20 for an InfoDialog among the child fragments, and checks that the dialog shows "Error no conflicts detected".